Three small server bugs need fixing. The "grace period over" status is sent to every player again and again instead of once when the grace period ends. The webhook message for a player leaving carries the player's UUID where the name should go. When someone removes a friend, the other player's client receives its own name instead of the remover's. Each should report the right thing.

In the round tick, `AvisServerUtil.graceTimer` is decremented while positive, and then a separate `graceTimer == 0` check broadcasts the status to `playerList`. That check stays true on every tick after expiry, and also when no grace period was set at all, so the message repeats. I'll fold both into one condition: decrement only when positive, and announce only when that decrement reaches zero. The message then fires once, on the tick the timer goes from 1 to 0, and never while the timer is already zero. A test should tick past expiry and check that exactly one broadcast happens.

The disconnect handler passes `method_5667()`, the UUID, as the first argument to `sendToWebhook`. That argument is probably the display name, so it should be `method_5477().getString()`. In the friend-removal packet sent to `other`, the buffer pairs `player`'s UUID with `other`'s own name. The name should be `player`'s, so the receiving client shows who removed them. Persisting `gracePeriod` in the server saver is a separate change in another file.